The weekly transactions screen misbehaves after repeated use. Each time it loads, the per-question member data gets handled by more and more listeners that outlive the screen, so the member lists are rebuilt repeatedly. Submitting booklet answers a second time reacts straight away to the previous server response and hides the progress spinner too early. Email questions also don't get a proper text keyboard. Each data load and each upload should be handled once, against its own response, and email fields should accept normal email input.

Inside the loop over distinct questions, `getAllByQuestion(...)` is observed with `appActivity` as the owner. Those observers live as long as the activity, not the fragment's view, so every reload or view recreation adds more, and each one clears and refills `membersTableList`. I'll switch to the project's `observeOnce` helper, scoped to the view lifecycle owner taken from `viewLifecycleOwnerLiveData`, and skip when there is no view. I still need to check that helper's exact semantics. The upload path has a similar problem. It calls `uploadBookletVM.todoList.observe(requireActivity())` on every submit, so observers pile up. Because LiveData replays its last value to a new observer, the second submit immediately receives the old response. If that response was a success, it runs `hideProgress()` and `observerListeners(firstDate, endDate)` before the new request has finished.

For the upload, I'll record the current value of `todoList`, remove the existing observers on it for the activity, and ignore a delivery that is the same instance by reference. Comparing by reference matters: a new response is a new object even if its contents match, so only the replay gets dropped. Separately, the email input type sets only the variation with no class bits, so I'll add `TYPE_CLASS_TEXT`. Tests should check that two submits each handle only their own response once, that reopening the screen doesn't multiply member rebuilds, and that email fields show a text/email keyboard.